The "more" list screens pass a bare 0 as the HTTP method when they build their JSON array and object requests. A reader has to know Volley's numbering to see that these are GET requests. The calls should name the method plainly so the intent is clear at a glance and consistent across screens.

Every loader in this activity, loadTools and loadToolList, calls XmJsonArrayRequest.request with a literal 0 as its first argument. That 0 is Volley's value for GET. The behaviour is right, but the magic number hides it. The same pattern repeats in the sibling "More…" activities, for both XmJsonArrayRequest and XmJsonObjectRequest, so I want to fix them together and keep them consistent. I'll use Volley's own Request.Method.GET rather than a project-local constant, since that ties the value to the library that defines it and needs no new code.

Each file needs the com.android.volley.Request import, and only the method argument changes. The URL, the request codes 110 and 109, and the listeners stay exactly as they are, so the requests sent over the wire should not change. Because Request.Method.GET is 0, a test can only confirm that these calls still issue GET requests to the same URLs. No behaviour change should show up.